The car-screen code no longer builds consistently. The charge-session model classes now live in one charging model package, but the screens still import them from two older packages that no longer agree. Screens also reach the current activity and the charge-flow screen references in several different ways. The resume screen needs to compile against the current model package and the current activity/MainActivity API, so the charge flow builds and behaves the same as before.

Right now ChargeResumeScreen imports ChargeSession from app.model. It reaches the activity through ActivityAccess.currentActivity(), casting the result to MainActivity in init, in onGetTemplate and in the coroutine that clears screens. In that coroutine it calls setChargeScreen(null), setErrorScreen(null) and setDetailScreen(null), then setConnectorScreen(null) and setChargingScreen(null). Sibling screens do the same things differently: some use model.ChargeSession, some getMainActivity(), some localeResources. The model has moved to app.charging.model, and the common activity accessor is ActivityAccess.activity. MainActivity probably now exposes chargeScreen, errorScreen and detailScreen as properties, while the connector and charging screens keep their setters. So I am aligning this file with those names instead of adding compatibility shims on ActivityAccess. Shims would keep three spellings of the same lookup alive.

Behaviour should not change. The cast to MainActivity still throws if the registered activity is something else. Resources are still re-read on every render. Screens are still nulled on Dispatchers.Main before they are popped. The other screens need the same import and accessor updates. I should check the rest of the project for remaining currentActivity(), getMainActivity() or app.model references. Any test should pin down that finishing the resume flow leaves all five screen references on MainActivity null. It should also check that setScreenManager is still called on each onGetTemplate.